The base activity hook that every screen overrides to look up its views and set its title is called initImageConfig. The name says nothing about what it does and misleads anyone reading or overriding it. It should carry a name that says it finds and sets up views, and behaviour must stay as it is.

Right now PocketGrabActivity overrides initImageConfig, calls super, then sets the title, hides the menu, looks up the EmptyView and does the rest of its view setup. A comment in the goods-loading method relies on that name. It says the request object is only created on a call that shows progress, so the first call must pass true, and that initImageConfig does. Renaming the hook to findViews in the base class breaks every override at once, so each subclass has to follow. That includes PocketGrabActivity and other BaseStoreActivity subclasses such as SendProductActivity, FrameActivity and StoreDecorateActivity. It also includes places that call it directly, like ChatActivity and ShoppingListProductActivity, and SettingsActivity, which has its own private method of the same name.

I'm doing a pure rename, not adding a new hook and deprecating the old one, because a leftover alias would keep the misleading name alive. Any override that still uses the old name would just stop being called, with no error unless it has @Override. So I'll check that every subclass carries @Override and that the project compiles. The comment in the progress branch must name findViews, or it would point to a method that no longer exists. The order of calls stays the same, so the first load should still show progress and create goodsRequest. That is what a test should pin down.